The view binding classes look up their child views through an unclear helper, `p_2.b` from `u0`. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views, the same null checks, and the same missing-view reporting.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to the next `R.id`, calls `p_2.b(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so the first missing view is the one reported. The helper's name says nothing about what it does, and the `u0` import drags in a package I would rather not depend on. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional call for this lookup in binding code. I'll swap the import and every call site, and keep the casts, the check order and the break-on-null flow exactly as they are.

I'm not writing a local wrapper, because that would just rename the same unclear helper. The same edit has to go into every binding that imports `u0.p_2`: bill lading, profile, loads, row_main, add score, contact us, splash and probably others. The `androidx.viewbinding` dependency still needs a check in the build setup. Views taken from `rootView` itself, such as the root FrameLayout casts, don't change. A test should pin that a missing view still throws naming the first missing id, and that a wrong widget type still throws ClassCastException.